Destroying the offline domestic annotation loader while a main-data load is still running tears down the mesh loader underneath the running task. A later load can also stay blocked if a load ever throws. Teardown should wait for in-flight work, and the busy state should always reset.

At present, onDestroy calls mMainExecutor.shutdown() and then mMeshLoader.destroy() right away on the caller's thread. shutdown() does not wait. It only stops new submissions, so a loadMainData() task already running on the executor can still be using mMeshLoader when destroy() runs. The runnable also clears mIsMainBusy only after loadMainData() returns normally. An exception leaves the flag stuck at true. The flag is also a plain boolean, written on the executor thread and read by the scheduling code on other threads.

My plan is to queue destroy() as one last task on mMainExecutor before calling shutdown(). The executor is probably single-threaded, so destroy() then runs after any in-flight load, and shutdown still lets queued work finish. I only queue it when isShutdown() is false, because execute() on a shut-down executor would be rejected. A second onDestroy() therefore does not throw and does not destroy twice. I prefer this to awaitTermination, which would block the caller. I wrap loadMainData() in try/finally so the flag always resets, and I make mIsMainBusy volatile so other threads see the write. The other offline loaders share the same pattern and need the same fix. A test should check that destroy() runs only after a slow load finishes, that a second onDestroy() is harmless, and that a throwing load clears the busy flag.